The detection type picker only ever shows part of the type list when the back end holds more types than fit in one page of results. Users with larger catalogues cannot find or pick later types such as JC12. The picker should load and show every type the back end has, and tapping any entry, including one far down the list, should return that type's code and name.

DetectionTypeListActivity fills its RecyclerView from the back end's testTypes data. The existing test seeds only six types, and there it asserts the count of six and that a tap on position 2 returns "钢结构检测"/JC03. The comment I'm adding to the test says the screen should ask for no page, so I suspect the request currently includes a paging parameter. With a page size of 10 the list would stop at ten entries and anything past that would never reach the adapter. I still need to check the exact request in the activity and how the back end, and the fake back end used in tests, handle a missing page. The fix is to drop the paging from the type-list request so the whole table comes back in one go. A picker of types is small reference data, so fetching it all is simpler than wiring up load-more on scroll.

For the test I add seven more types, JC7 to JC13, to the fake backEnd table, giving thirteen, which is more than a page of ten. The test asserts that the adapter count is 13, so it would fail under paging. It then scrolls to position 11, which is past the first ten, and taps it. The result should be code 400 with name "检测类型12" and jctype "JC12", and the activity should finish. Scrolling and idling before findViewHolderForAdapterPosition matter, because a row that is off screen may have no view holder.